Results from a query in DbbSession can't be relied on once the pooled connection is handed back. Reading rows after that point probably fails or returns stale data. Also, a failed update never returns its connection to the pool, so each error slowly drains it. Separately, DECIMAL and NUMERIC columns are reported as Long, which drops fractional digits and can overflow on wide values. Query results need to stay readable after the connection is released, failed updates must not leak connections, and decimal columns need to keep their full precision.

Today the query path in DbbSession gets a connection from ConnectionPool, creates a Statement and returns the live ResultSet from executeQuery. I think the connection goes back to the pool around then, though I still need to confirm where. Either way, the caller is holding a cursor whose connection may already belong to someone else. The simplest fix is to copy the rows out before returning. A CachedRowSet from RowSetProvider can be populated from the live result set, and then the original can be closed. Callers keep the ResultSet interface, so nothing they call has to change. I'll put this in a small private cache helper. The trade-off is that a large result is fully loaded into memory, which I accept here. I still need to check that the catch path around executeQuery behaves the same when populate throws.

The update method releases its connection only after executeUpdate succeeds. Any SQLException skips the release and leaves conn_ set. Wrapping createStatement and executeUpdate in try/finally, with the release and the reset of conn_ in the finally block, fixes that. The exception still propagates to the caller as it does now.

In the column-type mapping, DECIMAL and NUMERIC share the lazily cached longClass with integer types. That is wrong for scaled values, so I'll return BigDecimal.class directly. Code that relies on this mapping and expects Long for these columns probably needs a look.

Tests should check four things. A query's rows must be readable after the pool has reclaimed the connection. A failing update must leave the pool with its connection count unchanged. The SQLException must still surface to the caller. A NUMERIC column must map to BigDecimal and keep its fractional digits.